When jdelog.properties gives a relative FILE for a log section, the log file location reported for that entry points one directory too high, above the config directory. JdeLog actually writes the file relative to the config directory. Monitoring therefore looks in the wrong place. The reported path should match where the log really is.

Today, when the FILE value of an entry is not absolute, JdelogPropertiesManager takes the parent of the properties file as configDir. It then resolves the relative name against configDir.getParentFile() instead of configDir itself, so the path climbs one level too far. For a properties file in some directory with FILE=logs/jas.log, the reported logFile lands beside that directory rather than inside it. The fix is to resolve against configDir directly. An absolute FILE stays untouched, because the isAbsolute check already returns it unchanged.

I'll add a test in ServerLogFileTest. It writes a jdelog.properties into a temp dir with an [E1LOG] section and FILE=logs/jas.log, then builds the manager. It then reads the logFile attribute of the E1LOG MBean through the server's MBean server. The test should assert that the value equals the absolute path of dir/logs/jas.log.